The "send feedback" action builds its mailto link by passing the assembled text through a project-local encoding helper before parsing it. The link should instead carry the text with its template indentation and trailing blank line trimmed, so the mail app opens a clean message.

Today the lambda builds the mailto text in a StringBuilder. EmailTemplates.appendBody adds the "&body=Rate : " part, then the rating and "\n Content: ", and the lambda then appends the user's text and a final newline plus indentation. The whole string goes through Encoder.encode before Uri.parse. I want the Kotlin standard library to do this instead. StringsKt.trimIndent removes the common minimal indentation from every line and drops the first and last lines if they are blank. That clears the trailing "\n             " and the template indent, and it needs no helper of our own. The rating dialog gets the same treatment: it moves from StringHelpers.trim to StringsKt.trim.

One edge case matters. The user's comment can hold several lines with no indentation. Then the smallest common indent is zero, and only the blank last line goes away. The inner newlines stay either way. Whether Encoder has other callers still needs a look. A test should check that the intent's data begins with the mailto prefix and has no trailing blank indented line.